Many request classes, ChongzhiApi among them, name their constructor parameter feedbackParams even though they have nothing to do with feedback. It looks like a copy-paste leftover and misleads readers. Give each constructor parameter a neutral, accurate name without changing behaviour.

The ChongzhiApi constructor takes a ChongzhiParams called feedbackParams and passes it straight to the AbsRequest super constructor, along with POST, ApiUrl.getChongzhiUrl(), the listeners and NullResult.class. The name probably came from copying a feedback request class. The same pattern shows up in TypeApi, CashoutApi, ComplainApi, BindCardApi, LocationApi, UpdateReadApi, RegisterCodeApi, AboutApi, UpdateNickApi, MarkApi and IsAuthApi. I'll rename it to params everywhere. That is short, generic and matches the AbsRequest generic role, so it needs no per-class naming like chongzhiParams.

This is a local parameter rename. Java callers pass arguments by position, so no call site has to change, and the signature types, URL, method and result class stay the same. I only need to update the one use inside each super call. There is no runtime behaviour to test. Compiling the project is enough to confirm nothing else referenced the old name.